The doctors list screen no longer fits the shared fragment base, its factory and the data-binding library. It overrides lifecycle hooks under opaque one-letter names and reads a binding field the base does not offer. Its pause hook sets a flag instead of calling through. It hands a data observer to the adapter's list-submission call and watches the doctors data where the loading status is meant. Other list fragments are moving to the same base API. The screen should build against that API, use real lifecycle callbacks, and report loading status correctly.

Right now DoctorsFragment extends the raw BaseFragment. It overrides methods called S(), J(Bundle) and R(), imports an observable list type named k_2, and takes BaseViewModel and ViewModelFactory from packages the other fragments are leaving. The names S, J and R are unclear. Going by their bodies, S is the resume hook: it calls loadDoctors(-3) and attaches observers. J is onCreate. R is the pause hook, and it only sets a field R = true and never calls super. AndroidX fragments probably insist that super.onPause() is called, so that override is a problem whatever the naming.

The base class now uses a binding field where it used to be viewDataBinding. It has a createViewModel() hook, and the sibling fragments already move to getLayoutRes() and requireActivity(). BaseFragment can also take type parameters, as InvoicesFragment now declares BaseFragment<ImageListBinding, ScheduleViewModel>. I'll do the same here with ListEmptyBinding and DoctorsViewModel. That lets createViewModel() return DoctorsViewModel directly, so the import of the old BaseViewModel can go. I considered keeping the raw type, the way OffersFragment and NotificationsFragment still do. The generic form fits better, though, because this fragment already holds typed fields for both the binding and the view model. The ViewModelFactory import moves to the viewmodel package to match the others.

The lifecycle hooks become onResume, onCreate and onPause. onPause will call super.onPause() and stop writing that flag. The resume body keeps its order. loadDoctors(-3) still loads every department. doctorsLiveData is still observed with the view lifecycle owner through DoctorsFragmentObserver index 0. The adapter observer registration after them depends on onViewCreated having already set binding5 and doctorsAdapter.

Two calls in that body are wrong. doctorsAdapter.submitList is passed an ItemListener, which is a data observer that switches between the list and the empty state. ItemListener is not a list, so the call should be registerAdapterDataObserver, the same call InvoicesFragment and NotificationsFragment use. The second observer, DoctorsFragmentObserver index 1, is attached to viewModel8.doctors. Its job is to follow the loading status, so it should observe statusLiveData. It keeps the fragment as its owner, which means it stays registered while the view is gone. The comment there needs a word about status so the next reader isn't misled.

In onViewCreated, the binding cast reads the base's binding field. The adapter's back-reference is named fragment now, the name OfferAdapter and InvoiceAdapter use, so doctorsAdapter.listener becomes doctorsAdapter.fragment. I still need to confirm DoctorAdapter2 exposes that field. The departments list becomes ObservableArrayList<Department> from home.createViewModel().departments, and the cast to Home is unchanged. The departments adapter's listener field keeps its name, as it does in OffersFragment. DoctorsViewModel needs a statusLiveData to observe, so that has to be checked alongside this.

A test should host the fragment in Home, drive it to resumed, and check three things. loadDoctors is called with -3. The doctors adapter has an ItemListener registered as a data observer. The status observer reacts to statusLiveData, not to the doctors data. Pausing the fragment must not throw for a missing super call. createViewModel() should hand back a DoctorsViewModel built by the injected factory.